The parcel constructors and nearby payment code use local names like arrayList and arrayList2, and fields like choices2 and selectedChoice2. These names say nothing about what they hold. Rename them after their contents so the unparcelling logic is easier to read and review, with no change in behaviour.

In the PaymentOptionsWithId parcel constructor, a fresh ArrayList is created for the errors, assigned, and filled by readList with the ValidationError class loader. The same is then done for methods with the PaymentMethod class loader. The names arrayList and arrayList2 only tell the reader the order the lists were made in. I am renaming them errorList and methodList. I could drop the locals and read into the fields directly, but renaming keeps the form identical to before. It also keeps the lists being created before reading, which the comment relies on: getErrors and getMethods are non-null after unparcelling.

PaymentOptions has the same constructor and gets the same names. PaymentMethod's layout block and feature lists get the same treatment, and SubproductField's choices2 and selectedChoice2 become subproductChoices and appliedChoice. SubproductField has a comment that names the old field, and it needs to name the new one. The read order stays the same, so parcels written before still read back correctly. A round-trip parcel test should check that a null list written by writeList comes back empty and non-null.